The midtier response handling ignores session cookies when the server spells the header "Set-cookie" or "set-cookie" rather than exactly "Set-Cookie". As a result, session data from such servers is silently lost. HTTP header names are case-insensitive, so every spelling should be honored.

In MidtierServices, the loop over the response headers map compares each key to HTTP_HEADER_SET_COOKIE with equals. That comparison is case-sensitive, and the existing comment even says only the exact "Set-Cookie" spelling is processed. HTTP header names are case-insensitive, and servers or intermediaries often lowercase them. When that happens, the cookie-handling branch never runs. The session cookie, which probably carries the session id and its timeout values, is then dropped. The simplest fix is to switch to equalsIgnoreCase and update the comment to match. I don't want to normalize the whole map or look up a single key, because the map can hold several differently-cased entries, and iterating them all covers that case. A null key, such as the status line some connections report, is still fine, because equalsIgnoreCase on the constant returns false for null.

A test should use a stub tag server that sends the cookie under a non-canonical spelling. It should then check that the next event carries the session id, sends the cookie back, and applies the timeout values. The new SASCollector tests against a stub server are the natural place for this, though whether the stub currently sends a lowercase header name still needs a look.